When a tracked trip's state info comes back null, the active trip manager stops tracking that trip directly on the Goro background thread. Stopping tracking and the check on the current trip should run on the UI thread, to avoid threading problems with tracking state.

In the `tripStateInfo == null` branch, the code checks `currentTrackingTripId == tripId` and calls `stopTrackingTrip(tripId)` right there. The comment says this branch is reached from the Goro thread. So both the read of `currentTrackingTripId` and the stop run off the main thread. Tracking state is probably mutated and observed on the UI thread elsewhere, which makes this a race, and any UI work inside `stopTrackingTrip` would happen on the wrong thread. I'll post the work with `AndroidSchedulers.mainThread().scheduleDirect`. It is the RxAndroid scheduler, so it fits the existing stack better than a Handler would.

The id comparison moves inside the scheduled block. That way it checks `currentTrackingTripId` at run time, not at schedule time, so a trip switched in between won't be stopped by mistake. The `appLog.warn` stays synchronous. I'll update the comment to say the stop is handed to the UI thread. A test should run under a trampolined or test main scheduler and assert two things: the stop happens only when the id still matches, and it runs on main.